Image previews and related screens in the exhibition, company-detail, questionnaire and comment views are opened through ActivityNavigator2, a duplicate of the regular ActivityNavigator. Move these call sites to ActivityNavigator so there is one navigation helper to maintain, with navigation behaving as before.

Today VHCompanyDetailPhoto's click handler builds a Bundle holding "position" and the "images" list. It casts context to Activity and calls ActivityNavigator2.startActivity to open ImagePreviewActivity. The same pattern shows up across exhibition view holders, adapters, the questionnaire comment holder and CommentVM, including startActivityForResult with request code 14 for CommentDetailsActivity. Two helpers with the same signatures mean two places to keep in sync. I want every caller on ActivityNavigator.

The change in each file is the import plus each call, with the arguments and the Activity cast left alone. The cast still throws if context is not an Activity, and I'm not fixing that here. I still need to confirm that ActivityNavigator has matching startActivity and startActivityForResult overloads, and that it does the same thing: flags, transitions, request codes. It's probably fine to delete ActivityNavigator2 once a project-wide search finds no remaining references. A test should check that tapping an image opens ImagePreviewActivity with the same position and images extras.